When a rewarded or interstitial ad is requested while an earlier loading dialog is still up, the new dialog replaces the old one without closing it. The old dialog stays on screen, and nothing can dismiss it later. Only one loading dialog should be visible at a time.

In RewardAdUnitImp, both `loadedNotFound` callbacks (one per ad kind) assign a fresh `DialogInterLoading(activity)` to the shared `dialog` field and show it. The comment already admits that the earlier reference is dropped without dismissing it. The timeout and `interComplete` paths presumably dismiss through `dialog`, so they only reach the newest instance. A second show, for example a reward request after an inter request that has not finished, leaves an orphaned dialog that probably stays visible for as long as the activity lives.

The simplest fix is to call `dialog?.dismiss()` before reassigning, in both callbacks, and to update the comment. Reusing the existing dialog is another option, but it is tied to the old activity, so replacing it is cleaner. A test should trigger `loadedNotFound` twice and check that the first dialog is dismissed and only the second is showing. It should also check that dismissing when no dialog exists is a no-op.